The product screen's portion choice (per 100 g, serving, bowl, plate, custom) is now one shared type across the app. The tab chooser still compares against its old private serving-size type, so it no longer lines up with the rest. The wanted outcome is one consistent type, so the nutrition tab hides the serving label correctly when values are per 100.

Right now ModeContent reads the mode delegate, casts the value to ServingSize, and passes a null serving label to ScanScreens.NutritionTab when the mode is Per100. Otherwise it passes $servingLabel. FoodDetailContent, which builds the portion options, now iterates NutrientBasis.ENTRIES and compares against NutrientBasis.Serving. The delegate probably holds NutrientBasis values now. In that case the cast to ServingSize here is the odd one out and would probably fail at runtime.

The smallest fix is to import app.units.NutrientBasis and compare against NutrientBasis.Per100. The branch logic stays the same. I'd rather not keep ServingSize with a mapping between the two types, since they hold the same entries. Any other readers of the mode delegate still need a look. A test should check that Per100 gives a null label and that Serving, Bowl, Plate and Custom pass the given label through.